Route and screen classes read their typed arguments out of a Bundle through a project-local helper whose method names vary: getParcelable, getParcelableCompat, getParcelableExtra, getTypedExtra. The argument-reading code should rely on the standard AndroidX compat API. That keeps the code consistent and stops it depending on a bespoke utility.

ProfileOrderDetailsFragmentRoute rebuilds itself from a nullable Bundle. It reads two strings. It pulls an OrderType parcelable from EXTRA_THIRD through BundleExtras.getParcelable and falls back to OrderType.ONLINE. The helper is called under several names across the routes and configurators, which makes it hard to tell whether they all behave alike. androidx.core.os.BundleCompat already offers typed getParcelable, getSerializable and getParcelableArrayList that take a Class and handle API-level differences. I'd rather call that everywhere than keep wrapping it.

In this file I swap the import and call BundleCompat.getParcelable(it, "EXTRA_THIRD", OrderType::class.java). The argument order matches, and the let and the ONLINE fallback stay as they are. The same swap goes into the sibling routes and OrderScreenConfigurator. Serializable reads like AnalyticBundle move to getSerializable, and list reads move to getParcelableArrayList. Once nothing references BundleExtras, it can probably be deleted, but that needs a check. A test should cover three cases: a bundle holding an OrderType returns it, a missing key falls back to ONLINE, and a null bundle falls back as well.